The PUID helpers read the phone's IMEI through TelephonyManager.getDeviceId(). Current Android versions no longer give that value to ordinary apps, so the call can throw or return nothing, and the device can end up unidentified. The PUID should come from an id that apps can still read, and it should keep the existing fallback when no id exists.

Both PUID methods call telephoneManager.getDeviceId() twice. The first call is the null check and the second is the value that gets hashed with getMd5Value or encrypted with APAESGetPuid.encrypt. On recent Android that call is closed to normal apps, so it no longer produces a usable identifier. Other parts of the app are moving to Settings.Secure.ANDROID_ID, in VipHelper.getDeviceID and in the point request. I'll do the same here and put the lookup in one small static helper, so the null check and the value always read the same source. The alternative is to swap each call inline, but that repeats the content-resolver call four times. ANDROID_ID can be null, so the null branches still matter. The deprecated method keeps falling back to getAnotherPUID. The other method keeps its empty default.

The second method still requires telephoneManager to be non-null. Its result is no longer used for the id, but its null check still gates the id, so the TelephonyManager lookup there and the import are not dead code. That cleanup needs a look before I remove them. In tests, with ANDROID_ID put into the settings, the PUID should be the MD5 or the encryption of that value. When no id is set, the deprecated path should use the MAC-based fallback.